After MFA code verification succeeds, the handler checks the success result twice, once per branch. It should check success once and treat passkey registration as an early exit. Then new success flows are easier to add, and the passkey path cannot run the password setup work.

Right now the observer on verifyMfaCodeResult casts the result to MfaCodeResultBean and compares result to "success" in two sibling conditions. The first also requires the "issue" argument to be "register_passkey" and navigates to passkeyTips1Fragment. The second repeats the same success test and builds a Bundle with password_length from the cached TenantConfigBean. The outcomes are the same, but the success test is duplicated, and the split hides that both branches share one precondition. Any later change to what counts as success would have to be made twice.

I want a single outer success check with the passkey case nested inside it. That case navigates and returns from the lambda with return@observe, instead of wrapping the password setup in an else. This keeps the password flow at its current indentation and stops the passkey path from reaching anything later in the success block. Whatever follows the if chain in the observer, such as failure handling, should still get a look to confirm the branch structure still attaches correctly. A test should confirm that a success result with issue "register_passkey" navigates only to passkeyTips1Fragment. It should also confirm that a success result without that issue still builds the bundle with the tenant's password length, or 0 when no config is cached.